The soft-keyboard helpers call the Samsung-only methods directly on the shared InputMethodManager. They need to stop doing that, so the code builds and runs where those methods are missing. Force-hiding the keyboard and detecting an accessory keyboard must keep behaving as they do now.

Today forceHideSoftInput calls semForceHideSoftInput directly on InputMethodHolder.inputMethodManager. isAccessoryKeyboardConnected does the same with semIsAccessoryKeyboard, logs the result through DebugLog.logFlag, and returns it. Calling these on the framework type ties this class to a platform stub that has them. The plan is to send both calls through the shared compat helper, SemInputMethodCompat, passing the manager in as an argument. Another InputMethodUtils variant makes the same move, so this keeps them consistent. That variant also moves semIsInputMethodShown. I should check whether this file calls that method anywhere and route it the same way.

I'd rather not add a local reflection wrapper or a device check here. Logging, the log tags, and the flow of the returned boolean stay as they are. What's still open is how the compat helper behaves when the method is missing, for example whether isAccessoryKeyboardConnected then returns false. A test should check that forceHideSoftInput hands the held manager to the helper, and that isAccessoryKeyboardConnected returns and logs whatever the helper reports.